When a template is chosen in LocalMaterialActivity and handed back, the app does not treat it as the same material it already holds. This breaks lookups, selection and de-duplication. Two MaterialBean objects with the same id should count as the same material.

MaterialBean is a Serializable bag of public String fields: id, name, type, cover_url, template_url, sort_no and others. It does not override equals or hashCode, so it falls back to reference identity. The copy LocalMaterialActivity hands back is probably serialized through an Intent, so it is a new instance. Any contains, indexOf, remove or set or map lookup on it misses the original, even though the id is the same. Making id the identity fits the domain, because the other fields are display and file metadata that can differ between copies of one template.

I'll override equals to compare ids with Objects.equals, so a null id is handled without a crash. hashCode will use Objects.hashCode(id) to stay consistent with it. I'll use instanceof rather than a getClass check so that subclasses can still match. One caveat: id is a public mutable field, so a bean whose id changes while it sits in a HashSet will get lost. Call sites that compare beans should still get a look. A test should pin down that two beans with equal ids and different other fields are equal with the same hash, that different ids are unequal, and that two null ids are equal.